The case table page data classes (in-progress, all, own, team, overdue, escalated and the rest) each extend the generic Scout table page data directly. This means code that works on "any case table" has to handle each variant separately. They should share a common case-specific base for page data and row data, so any case page can be treated uniformly.

Today InProgressCaseTablePageData extends AbstractTablePageData, and its nested InProgressCaseTableRowData extends AbstractTableRowData. Each sibling class in the pcase package has the same structure: AllCase, OwnCase, TeamCase, ActionCase, PersonCase, CompanyCase, OverdueCase, TwitterCase, EscalatedCase and ActionUserCase. Nothing in the type hierarchy marks them as case data. Columns or logic that every case list needs therefore can't live in one place. I'll introduce AbstractCaseTablePageData and AbstractCaseTableRowData in the same package and point every page data class and its row class at them.

These page data classes are probably generated from the client table pages. So the client-side pages most likely need a matching abstract case page, or the generator would revert this. That still needs a look. The AbstractTablePageData import becomes unused and goes. The AbstractTableRowData import stays for now, though the new row base may make it unused. The overrides such as rowAt keep returning the concrete row type. A compile across the package, plus a check that each row is an instance of the new row base, covers it.